The album recommendation list's click handler has misleading names and comments. Its boolean flag is described as a long click, but it really marks a repeated tap, and its int is called a tab ID when it is a view id. Readers misread when analytics and navigation are skipped. The names and comments should say what the values really mean, with no change in behaviour.

Today onOtherwiseClick passes everything to onAlbumSelected. That method first calls super.onOtherwiseClick so the shared base handling always runs. When the boolean is true it returns early, and only otherwise logs analytics and navigates. The comments say the flag means a long click that should still get long-click menus. In the base SimpleBasicClickEventController the flag is probably a guard against repeated or too-fast taps, not a long press. I still need to check that. The int is the id of the clicked view, not a tab, which fits the viewId name other subclasses already use in their switch statements.

I will only rename: tabID becomes viewId, isLongClick becomes a name that says repeated tap, and the comments change to match. The early return and the super call stay exactly as they are. The other handlers that subclass SimpleBasicClickEventController (mission stamp album, topic, playlist, player and dialog fragments, offline album) get the same renames so they all read the same way. A test should check that a repeated tap still runs the base handling but does not log or navigate, and that a first tap does both.